In the dynamic offers strip, each offer row should open that offer's own page when tapped. Today that is not guaranteed: tapping the coupon offer should take the user to that coupon's offer link, not to a shared or wrong destination.

The existing test for this strip only checks which texts appear. It confirms that the cashback and TRAIN20 offers show and that the SRP cashback offer is filtered out. Nothing checks what happens on tap. The need is for every row to carry its own click target built from its offer's link. A single click on the whole strip, or rows sharing one destination, would send users to the wrong page. I need to look at how the strip composable wires onClick per row and make sure each row launches a view intent with its own URL.

For the test, I find the clickable semantics node whose merged texts include "Use TRAIN20 for 20% off" but not the cashback text. This proves the click belongs to that row alone and not to a container holding both. I invoke its OnClick on the UI thread, wait until an activity start is recorded, and assert the started intent's data string equals the TRAIN20 offer URL.